Two repository methods have misleading names. `loadWorkout` actually updates a stored workout, and `unlockTrophy` only marks a trophy as discovered, not achieved. An `updateWorkout` alias already covers the first for seven callers. We want one accurate name for each operation across the repository contract, its implementation, callers and tests, so readers stop misreading what these calls do.

Today `AppRepository.loadWorkout` just calls `workoutDao.update`, which is the opposite of what "load" suggests. To paper over that, a non-override `updateWorkout` was added that forwards to `loadWorkout`, and its comment says seven callers use it. `unlockTrophy` calls `trophyDao.markDiscovered`, so it reads like a sibling of `markTrophyAchieved` but does something weaker. I could keep the alias and add another for the trophy method, but that leaves two names per operation. I'd rather rename the methods in `RepositoryContract` itself. Then `updateWorkout` becomes the real override, the forwarding wrapper goes away, and the callers that already use `updateWorkout` keep compiling as they are. `unlockTrophy` becomes `markTrophyDiscovered`, which pairs cleanly with `markTrophyAchieved`.

Every direct caller of the old names has to move. One is `TrophyViewModel.markDiscovered`, and there are probably others that still need a search. The data-layer test should switch to the new names and keep its checks unchanged: an updated workout's `laps` persists as 3, and SCOUT ends up discovered while DAY_ONE ends up achieved.